The reports screen's status message is not handled in the main screen lambda, because its content was moved out into the split class while its features were out of the build. The reports screen is coming back, so its message needs to show again, in the main text style, with a dismiss button that clears it through the reports view model.

Right now `ScreenLambda` dispatches on `selector` and handles kind 6 and others, but not kind 3. That content, the message text plus a dismiss button bound to `ReportsViewModel.clearMessage`, still lives in `ScreenLambdaSplit`. Its header comment says those kinds stay there only while their jobs are out of the build and should move back with them. The reports jobs are returning, so I am moving kind 3 back into `ScreenLambda` and not leaving it in the split class. I will keep it the same as before. It skips when the changed flags masked with 0xb equal 2 and the composer reports skipping. It reads the typography style from `a6.a` and the colour from `AppTheme.palette(composer).textPrimary`. The button label is `ReportsSingletons.dismissLabel`.

Here the method reference is built as `app.product.ui.ViewModelAction`, which is the type the reports code around it uses. I need imports for `ReportsViewModel` and `AppTheme`. I also have to take case 3 out of `ScreenLambdaSplit` and update its header to list 3, 6, 9 and 20, so no kind is handled in both places. A test should check that kind 3 renders the message string and that pressing dismiss calls `clearMessage()` on the given view model.